getSupportedAspectRatios in Camera1 routes its work through an oddly named local alias of previewSizes. This hides that it permanently prunes the shared preview map. I want the method to read plainly as changing previewSizes, with no change in what it returns or removes.

Today the method assigns previewSizes to a local called `idea`. It loops over that map's ratios, removes every ratio for which pictureSizes.sizes(ratio) is null, and returns the remaining ratios. The comment explains that `idea` is the map itself, not a copy, but the name says nothing, and a reader could easily think the removals are local. The simplest fix is to drop the alias and operate on previewSizes directly. That makes the mutation obvious at each call site inside the method. I'll rewrite the comment to state the lasting effect: removed ratios stay removed for later calls.

I'm not switching to a defensive copy. That would change behavior, since the pruning of previewSizes may be relied on elsewhere. Removing from the map while iterating its ratios() is exactly what happens today too. Whether ratios() returns a live view, and so whether that loop is sound, still needs a look as a separate question. A test should confirm that ratios lacking picture sizes are absent from both the returned set and later calls, and that ratios that do have picture sizes remain.